RequestHelper is hard to read and hard to maintain. It implements a long list of interfaces with unclear names and carries several unrelated jobs beside its real ones: bitmap allocation, media data-source setup, a model-loader factory, a SHA-256 digest factory and a Base64 URL encoder. Its HTTP code takes request, header and response types whose names say nothing. I want the class cut down to what it is actually used for: performing Volley requests, the JSON helpers, a cache-key updater and Dynamite module version selection. Each of these should be written against the libraries' own public types and names.

Right now RequestHelper takes an mType and implements AutoMigrationSpec plus six other interfaces: S0.f_2, o1.c_2, U2.d_2, V0.b_2, Y0.r_2 and app.imageutil.G. What these interfaces mean is unclear. To satisfy them, the class allocates and recycles bitmaps, points a MediaExtractor or MediaMetadataRetriever at an AssetFileDescriptor slice, and builds a Y0 loader. Its d() returns either U0.B_2 for mode 14 or a SHA-256 wrapper, and its g() picks a module version. The HTTP path works on H0.o_2 through single-letter accessors (u, n, s, o, i, p, j). It returns com.android.volley.toolbox.b_2 and wraps the connection in g_2. None of this tells a reader that these are a Volley Request, its Header and an HttpResponse.

The other cleanups going on in the codebase strip helpers that nothing uses. I'm doing the same here. I'll keep only the roles that are really needed and type them against the public APIs: Request<*> and its url, headers, timeoutMs, method, body, postBody and bodyContentType. Header and HttpResponse come from Volley, Option.CacheKeyUpdater from Glide, and DynamiteModule.VersionPolicy with its IVersions and SelectionResult. I could leave the extra interfaces in place and only rename the parameters. But then the class would still be an accidental grab-bag, and mType would still steer behaviour in two unrelated methods. After this, mType only matters to selectModule.

Before I drop encodeBase64, the bitmap and media overrides, l(), h(), i() and d(), I still need to check their callers. That includes the mode-14 path of d(). The imports of ConsentCategory, UrlBuilder, Bitmap, MediaExtractor and the rest go away with them. The W2_2 logging calls in the JSON helpers become Log.e with the same "JSONUtils" tag. Level 6 in those calls probably meant error already. The messages now use e.message, so the log line no longer carries the exception object itself.

I need to keep these points exactly as they are. In selectModule mode 15, the remote lookup (zzb, with true) runs first. A non-zero remote version gives selection 1 and skips the local query. If it is zero, the local version (zza) is read, and a non-zero local version gives -1. In the default mode both versions are read. If either is non-zero, local >= remote gives -1, so ties go to local, and otherwise the result is 1. If both are zero the selection is 0. The old field names map a to local and b to remote, and I have to keep that mapping straight. CacheKeyUpdater.update stays a no-op, but its obj parameter becomes non-null Any.

One part needs a closer look. The body stream now comes straight from connection.getInputStream() instead of the g_2 wrapper. I don't yet know what that wrapper did, for example whether it closed the connection when the stream was closed or chose between streams by status code. I have to check that before I trust the direct call.

Tests should pin down applyMethod. Codes 0 through 7 map to their verbs. Code -1 switches to POST only when postBody is non-null and otherwise stays on GET. A null body on POST, PUT or PATCH sends no payload. A Content-Type that is already set wins over bodyContentType. Other tests should check that toHeaderList skips null keys and emits one Header per value, that HEAD, 1xx, 204 and 304 responses give length -1 and no stream, and that both selectModule modes return the results above, tie cases included.